The social-login verification screen and the registration screen use awkward, misspelled identifiers. Among them are the field allready_register and a private method called reg_fb. That method handles registration from any social provider, not only Facebook. These names make the code harder to read and search. The identifiers should be renamed to clear, conventionally cased names that describe what they do. Behaviour and layout resource IDs should stay exactly as they are.

In SocialMediaLogin, the TextView bound to R.id.reg_allready is stored in a field named allready_register, which is misspelled and snake_cased. The only thing done with it there is hiding it. The submit handler validates, reads the email, then calls reg_fb(). That method builds a JSONObject for a social sign-up, and since socialFrom is a field, the "fb" in its name is probably misleading. I'll rename the field to alreadyRegistered and the method to registerSocialAccount, and update every reference. Register has the same field, so I rename it there too. In the same pass I'm renaming its HTML string from text to alreadyRegisteredHtml and its iPname layout to ipName, so the two screens read alike.

I'm leaving the XML id reg_allready untouched. Renaming it would spread into layout files and anything else that looks it up. Since the method is private, no caller outside the class needs changing. A quick search should confirm nothing else references the old names. There is no behaviour to test beyond a successful build and checking that the submit button still posts the social registration.